In the individual registration screen, changing the selected city (the second address level) leaves the previously chosen district and its stored ID in place. The form can then submit a district that belongs to another city. The statement countdown can also run twice after the dialog is reopened. Changing a higher address level should clear any lower selection, and only one countdown should run at a time.

When the user picks a city, the handler reads "nextAdId" from the IndividualRegistrationActivity preferences and fills nextDataList1. Nothing touches the district level. The stored "nextAdId2", the contents of nextDataList2 and the text of tv_registration3 all still describe the district picked under the old city. So I remove "nextAdId2" from preferences, clear nextDataList2, and reset tv_registration3 to the "选择区县" placeholder. In the district-level handler that reads "nextAdId1", I also drop "nextAdId2" so a new district list never starts with a leftover ID. I use commit() because the existing code reads these values back right away. Whether clearing the higher levels also needs a look depends on the rest of the flow.

For the statement dialog, the comment says each opening creates a new StatementTimeCount and the field holds only the latest one. An older timer that is still running is never cancelled, so two onFinish calls can fire. I cancel any existing statementTime before creating the new one. Tests should check that changing the city resets the district label and its stored ID, and that reopening the dialog quickly leaves only one countdown ticking.